In the language selection screen, the `PreferenceStorage` we get from the DI component is held in a local named `languageAdLoader`. The name is misleading, because the object is a preferences store and not an ad loader. The flag in the supplier is just `z`. Readers misjudge what these branches do, so the names should say what the values are.

In `LanguageScreenSupplier.invoke`, the second case gets `activity.getDiComponent().preferences()` and stores it in a local called `languageAdLoader`. It then reads `getLaunchState()` and returns whether the state is `LaunchState.FIRST`, keeping the result in a boolean named `z`. The same wrong name for the preferences local shows up in `LanguageClickListener` and `LanguageAppliedCallback`. There, nearby ad-related calls like `launchLanguageAd` make the name look believable even though it is wrong. I rename the local to `preferences` and the flag to `isFirstLaunch`. I also change the other two classes the same way, so that all three read the same.

This is a rename of locals only. The conditions, the `!= FIRST` check, and the `Boolean.valueOf` result stay the same, so behavior should not change. I'm keeping the initialize-to-true-then-clear form and not rewriting it as one expression, so the change stays purely a rename. A test that the supplier returns true only when the launch state is FIRST would be enough to check it.